The new-card download thread does not compile. It still calls helpers that no longer exist under the names it uses: the card-file downloader in the mycard package, the VCard loader in VCardUtil, and the vCard string getter in ContactSyncUtil. Those helpers have since been renamed or moved elsewhere in the project. The thread needs to call their current equivalents so the build passes again. The behaviour for users must not change: downloading a robot card's vcf and card photo, and loading and merging existing contact data, should all work exactly as before.

This thread handles incoming cards. When a card already exists locally, it looks up the local id with CardUpdateHelper.getCardIdByKey. It then loads a VCardEntry, builds the vcf string for that contact, and passes both to finishData. Otherwise it downloads the robot's vcf into a stream using the person id, file name, vcf type and folder name. For subtype cards it also downloads the card photo into fimageOut, forcing the folder to "CamCard_Image" unless the folder is "CamCard_Profile". The merge routine loads the old entry and compares its postal, email, event, sns and website lists against the new entry.

All of these paths go through three entry points: CardFileDownloader.download, VCardUtil.loadVCardEntry and ContactSyncUtil.getVCardString. Their current counterparts elsewhere in the project are probably CloudUtil.sendSyncRequest, VCardUtil.fillEntryFromContact and ContactSyncUtil.buildVCard. I am inferring that from how the signatures line up. I still need to open each one and confirm its parameter order and its return type.

I want a rename at each call site, nothing more. I considered adding wrapper methods that keep the old names. I am not doing that, because the thread is the only caller I'm touching and wrappers would just keep stale names around. For that reason the arguments stay exactly as they are. That covers the null third argument on the entry loader, the bout and infos pair on the vcf download, and the null infos on the photo download. One thing to check is whether sendSyncRequest still writes into the passed stream synchronously, since the photo path flushes and closes fimageOut immediately after the call. If it has become asynchronous, that close would cut the data short. I also need to check how it reports failure, because the code after the vcf download assumes bout holds the content. The import must be swapped as well, from the mycard CardFileDownloader to the mycard CloudUtil.

A test should cover both paths. For an already-stored contact, finishData should receive a non-null vcf string and an entry for the right id. For a robot card, the vcf bytes should land in bout. A subtype card with a photo should write image bytes before the stream is closed. The merge path should still read the old entry's lists without error.